The user data store no longer compiles against the current DataStore preferences library, because the old key-builder functions it imports are gone. It needs to build again without renaming any stored keys, since saved tokens and flags must stay readable. Its profile-merge logic, lock and key constants also need to be reachable from tests in the same module, so profile updates can be verified directly.

Today UserDataStore builds its preference keys, such as ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY, with booleanKey and stringKey. The preferences library now only provides booleanPreferencesKey and stringPreferencesKey, and the new cache-update store in this module already uses those names. I could rename every call site in the companion, but importing the new functions under the old names keeps the edit to the imports. Only the Kotlin function changes; the string names passed in stay the same, so values already saved still read back. A test should still write a key with the new builder and read it back under the same name.

setProfile already merges inside userProfile.updateData, against the currently stored profile. I want that merge to be a small object I can call from a unit test with a chosen old profile, so I move it from transformUserProfile to SetProfileTransform(profile). Its behaviour has to match the old function. That type and any callers of transformUserProfile still need a look. I make the mutex and the companion internal rather than private, so tests can reach the keys and the lock. TAG stays private.